The test suite repeats the same setup in several places. The steps that simulate picking a 12-second video clip appear word for word in both the upload status tests and the upload rules tests. Those steps register the picked content URI, fake the cached file's duration and frame, click the picker and return a result. Several browse tests also copy the same host-activity setup with an empty main frame, plus an "open fragment with string arguments" routine. Please consolidate these so each scenario is written once. Then a change to how the picker or host is faked needs to be made in one place only.

Right now the upload status test's video case builds the video pick inline. It registers an input stream for a content://media URI and computes the cache path upload_video.mp4 under the activity's cache dir. It adds duration "12000" and a small bitmap frame to ShadowMediaMetadataRetriever for that path, clicks imageView_video_upload, and feeds RESULT_OK with the URI back through receiveResult. The upload rules test has the identical block. It already borrows chooseCategoryAndLanguage from the status test class, so the status test class is where shared upload helpers live.

I'll move the block into a package-visible static method on the status test class that takes the VideoUpload activity, and call it from both tests. The setup steps and their order stay the same, so the tests keep working the same way. The rules test then no longer needs the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I still need to check whether its own remaining code uses ByteArrayInputStream, Uri, Intent and Activity before I drop any of those. A separate fixtures class is an option, but it would add a file for one method when a sibling helper already sets the pattern.

The same cleanup applies to the browse host helper. I'll split out a host() that builds an AppCompatActivity with a FrameLayout carrying frameLayout_main. I'll also add an open() that sets name/value string arguments and commits an add. ShareDownloadTest and ProfileJobsTest then delegate to these and lose their Bundle, FrameLayout and Robolectric imports where those are unused. show() must still write the language prefs before it replaces the fragment. No new assertions are needed. The existing assertions are what I rely on to show that behaviour is unchanged, including the rules test's check that the submit button becomes GONE.